In StoreListAdapter's click handlers, the code compares the holder's adapter position against a bare -1, with a comment explaining that -1 means "no position". Readers have to know or trust that mapping. The check should state its meaning directly so it reads clearly and stays consistent with RecyclerView.

Both onItemClicked and onActionClicked drop the click when storeViewHolder.getAdapterPosition() returns -1. Otherwise they look up the StoreViewData through getActualPosition and notify the listener. The -1 is a magic number. In onItemClicked a comment explains that it is RecyclerView.NO_POSITION, reported while the holder is unbound or pending removal. onActionClicked has the same check with no comment at all. RecyclerView already exposes that value as a named constant, so I compare against RecyclerView.NO_POSITION in both places.

I also shorten the comment. It only needs to say why such clicks are dropped, because the constant now says what the value is. Behaviour stays identical, since NO_POSITION is -1, so a click on a holder with no position is still ignored and a bound holder still reaches the listener. I still need to grep the file for any other literal -1 position checks that should get the same treatment.